The OrderListBinding class, like several sibling binding classes, refers to its layout and to its fourteen child views by bare integer literals such as 2131558672 and 2131362056. Nobody can tell from these numbers which layout is inflated or which view each lookup expects. The values also silently break whenever the resource table is regenerated and the ids shift. Binding classes should name their layout and child ids symbolically through the app's R class, so that they stay correct across builds and are readable. Behaviour, field names and the lookup order should not change.

Today OrderListBinding.inflate passes the literal 2131558672 to LayoutInflater.inflate, always with attachToRoot false, and adds the root to the parent itself only when attachToParent is true. bind then walks a labelled missingId block. It assigns each raw id to the local id before calling ViewBindings.findChildViewById and breaks out as soon as a child is null, so the failure path can report which child was missing. The lookups cover primaryPanel, titleText, secondaryPanel, subtitleText, thumbnail, selectedItem, recyclerView, leftButton, statusText, rightButton, priceText, dateText, separator and badge. Every one of them is keyed by an unexplained number.

The trouble is that these numbers are aapt-assigned constants frozen into source. They carry no meaning for a reader, and they are only valid for one particular resource table. Adding or removing a resource elsewhere can renumber them, and the binding would then inflate the wrong layout or fail every lookup. The fix is to import com.sytavio.driver.R and swap each literal for its symbolic field. The layout becomes R.layout.item_site_order_list. The children become R.id.site_header_layout, dispatch_name_text, address_layout, address_text, site_icon, select_check, order_list, primary_button, status_label, secondary_button, status_text, time_text, divider_view and badge_image, in the same order as before.

I could add comments beside each number, or gather the numbers into private constants inside the class. Neither removes the dependence on frozen values, so R references are the only option that actually tracks the build. I also keep the Java field names, even where they read oddly against the resource names: priceText maps to status_text, statusText to status_label, and recyclerView to order_list. Renaming fields would ripple into callers, and this task is about resolving ids, not about naming.

The same mapping has to be applied to the sibling bindings that share these ids: DetailPanelBinding2, OrderDetailBinding3 and ConstraintPanelBinding, plus probably others. Their numbers must resolve to the same names; for example 2131363152 becomes complete_time_text and 2131362751 becomes avatar. Each of those classes also needs the R import. I still need to check that every name I use really exists in the app's layouts and in R. I also need to confirm that the failure path keeps using getResources().getResourceName(id) or similar, so the message stays meaningful. Since R.id fields are static final ints, the structure of the labelled break is unaffected.

A test should inflate OrderListBinding against item_site_order_list and assert that every field is non-null and of the expected widget type. It should also assert that root is the returned view and that attachToParent true adds it to the parent. A second test should bind a layout lacking one id, say badge_image, and check that the thrown exception names that id. This pins down that the id is still stored before each lookup.